The two listener lambdas in the WeChat junk list screen, groupCheckListener and itemCheckListener, name their parameters adapterPosition and index2. These names don't match what the values mean, so the selection logic is hard to follow. The selectedMap key in particular is hard to read. The parameters should be named for what they carry: the item type and the item's position. Comments should match, and a redundant cast should go. Selection and size-summing behaviour must stay exactly as it is.

Both WXJunkListCleanAdapter callbacks, OnItemClickListener and OnItemCheckListener, are implemented as four-argument lambdas named (adapterPosition, holder, entity, index2). In itemCheckListener, the fourth argument is the key into cleanAdapter.selectedMap. It is put under "" + index2 when holder.checkBox is checked and removed when it is not. The first argument is probably the item or view type, not an adapter position, so the current names mislead anyone reading the selection logic. I'm renaming the lambda parameters to (type, holder, entity, position) in both listeners. I'll also update the comment that mentions index2 so it refers to position.

Renaming lambda parameters changes no behaviour: the map keys, put and remove calls, and checkbox sync stay the same. I'm not touching the interface declarations here. I still need to check that their parameter names in the adapter line up, so the names agree across files. While in the code, I'm dropping the explicit (CheckBox) cast on view.findViewById(R.id.ckItem). That depends on findViewById being generic in the SDK/support level the project compiles against, which I should confirm. There is nothing new to test. Existing checks of check/uncheck, selectedMap contents keyed by position, and the summed selected size should pass unchanged. If none exist, a quick manual toggle of an item and a group header, with the total verified, is enough.